The clear bill (fa_clearbill) tests exercise audit but do not cover save or submit, so the checks those operations run go unverified. Coverage is wanted for two paths. Save should reject a bill with no entries, reject a row with no business date, and still save valid bills in the same batch, claiming their cards and filling in the period. Submit should reject a clear quantity larger than the asset quantity and should respect the heterogeneous migration cutoff date. Without this coverage, a regression in any of these rules goes unnoticed.

The clear bill test class already seeds an org, depreciation use, a real card and a fin card, and it tests audit, for example by checking that a fully cleared card gets voided. It has no test for save or submit, which is where the validators and the card-claiming logic run. The related tests for fa_dispatch, fa_depreadjustbill and fa_disposal each cover their save row, and those for fa_dispatch and fa_disposal also cover submit, so the clear bill should get the same treatment.

I'll add a helper, draft(no), that sets the real card's bizstatus back to READY and saves it. It then builds an unsaved fa_clearbill with status A and source ADDNEW, dated 2024-03-10, with one detail_entry row that fully clears one unit (assetqty 1, clearqty 1, isclearall "1", clearrate 1). Resetting the card on each call matters: once one bill claims the card its status becomes CLEAR_ALL, and later drafts in the same test would otherwise fail for the wrong reason.

The save test sends three bills in one batch: a good one, one with no entries, and one whose row has a null bizdate. I'll assert that exactly one succeeds and check the exact messages "清理单的分录为空。" and "第1行，资产编码“C1”，折旧用途“main”，业务日期不能为空。". For the surviving bill, the test should pin down that the entry's realcardmasterid equals the real card's pk, that clearperiod.id resolves to 202403, and that the card's bizstatus is now CLEAR_ALL. The period id assumes the seeded periods use yyyymm ids, which I should confirm in FaSeed003.

The submit test first batches a good bill with one whose clearqty is 2, asserting one success and the "清理数量不能大于资产数量。" message. The good bill should reach billstatus B and the card should stay CLEAR_ALL. Next I save a fa_migrate_record for the org with period p3, submit a fresh draft dated in March, and expect the rejection text naming 2024-03-31 as the last day of the migration period. The comparison there is strictly "after", so a March date must fail. I'm not changing any production code, so the tests must match the existing validator wording exactly.